The client screens send upgrade and navigation requests to the server as bare integer op codes. In the upgrade list, 3 means elevator, 4 warehouse, 1 shaft level, 6 pick, 7 speed, 2 new shaft and 5 prestige. The same numbers are copied into the mine view, the worker and responsable screens and the showcase script. Reading them means knowing a mapping that only a few comments spell out, and a typo sends the wrong purchase without any error. The client should name each action in one shared place so every screen refers to it the same way. What gets sent over the network must not change.

Each row of the upgrade list is built as a Ligne with an item icon, a title, a detail line, a cost, a "possible" flag, an op code and a shaft index. The op code is a plain int. Elevator is 3, warehouse 4, shaft level 1, pick 6, speed 7, new shaft 2 and prestige 5. When the button is drawn, `l.op() == 5` chooses the DANGER style, so prestige looks different from the normal PRIMAIRE buttons. That check only makes sense if you already know 5 is prestige, and nothing on that line says so.

The cause is that these codes were never given names. The same numbers appear in PeonMineScreen, PeonWorkerScreen, PeonResponsableScreen and the PeonVitrine showcase. Non-upgrade actions show up there too: 14 and 15 for travel, 18 for the tutorial screen and 21 for the winch. The worker screen has a comment that explains 3, 4, 6 and 7 for its own posts. That is the only place the mapping is written down, and it can drift from the code next to it. If someone changes a value in one screen, it silently stops matching the server handler.

I will give each code a named int constant on PeonNet.Action, the network record all screens already build with `new PeonNet.Action(op, index)`. That keeps the name next to the record it belongs to. I considered an enum, but the record carries an int on the wire, so an enum would need conversions at every send and receive. It would also touch the codec and the server side, not just the call sites. Int constants leave the payload and the Ligne record's int field as they are, and the values stay the same. So the server behaviour cannot change, as long as each constant equals the literal it replaces.

There are a few things to be careful about. The shaft loop starts at 1, and the index argument is still the shaft index for UP_SHAFT, UP_PICK and UP_SPEED. The elevator, warehouse, new-shaft and prestige rows keep 0. The pick row is only added while the tier is below MAX_PICK, and naming the code does not change that guard. Prestige keeps a cost of 0, and its "possible" flag still comes from totalEarned against the gate. The DANGER check has to compare against the prestige constant, or prestige would quietly take on the normal button style. In the worker screen, the ternary that picks elevator, warehouse, pick or speed from `gallery` and `survole` keeps its exact branching. Only the literals and the now-redundant part of its comment change.

Every sender has to move at once, or the result is half the screens named and half still numeric. That covers this screen, the mine screen's machines, shaft buttons and new-shaft button, the responsable screen's three cases, the worker screen and the showcase script. It also covers the mine screen's tutorial message sent in its constructor. The server-side dispatch probably switches on the same numbers and should use the constants too. I still need to look at it to confirm the values match what I define, especially for 14, 15, 18 and 21.

For tests, the key thing is that each constant keeps its old wire value. A small unit test can assert UP_SHAFT is 1, NEW_SHAFT 2, UP_ELEVATOR 3, UP_WAREHOUSE 4, PRESTIGE 5, UP_PICK 6 and UP_SPEED 7. It should also assert GO_MINE is 14, GO_ALLEE 15, TUTO_ECRAN 18 and TREUIL_DESCENDRE 21. A quick check in game should confirm that the prestige row still renders as the danger button and that buying each upgrade from each screen still lands on the right server action.